The current-weather accessor reads as "is loaded", but every caller treats a true result as "this weather is stale, don't show it". The name says the opposite of what it means, so the conditions around it read backwards and invite bugs. Give it an honest, expiry-based name everywhere, with no change in behaviour.

Right now callers gate display on `hasWeather && !isLoaded()`. That hides icons and wind/feels-like text, or shows "?", whenever the accessor returns true. So true means the data is expired, not loaded. The comments repeat the confusion. `getParamHighlightColor` says it returns NaN "when the weather is not loaded", and `formatTemperature` calls its flag `isLoading` though it gets the same value. I'll rename the accessor to `isExpired` on `CurrentWeather` and fix every call site. That covers the Kotlin `WeatherFormatter`, which reaches it as a property. I'll also rename the local and parameter names and reword the comments.

Inverting the accessor into a true "is loaded" would also fix the name. But it means flipping every condition across widgets, notifications and inspector lines, which is easy to get wrong. A pure rename keeps the logic identical. In `TabletInspectorLine` there is a bare call whose result is discarded. I rename it too, though it probably deserves a look later. Tests should pin down that expired weather still yields "?", hidden icons and the 8469761 highlight, and that fresh weather still formats normally.